The scythe sweep for the ring two blocks out misjudges two cells. At (x-2, z+1) and (x+1, z-2), whether a cell is cut depends partly on what grows in a neighbouring cell. A lone plant in one of those cells can be left standing. A stone or other non-plant in one of them can be broken and dropped just because a plant grows next to it. Each cell should be cut only when it holds a plant itself, so the sweep never destroys blocks it should leave alone.

In ProcedureScythepro2 every step has the same shape. It reads the block state at one offset from the centre and tests the material against two values. It then compares the block against the double plant and tall grass blocks. If any test passes, it drops that cell's block at the centre with func_176226_b and clears the cell with func_175698_g. Two steps break that shape. The step that drops and clears (x-2, z+1) never reads (x-2, z+1) in its condition. Its tests read (x-1, z+2) and (x-2, z+2) instead. The step that clears (x+1, z-2) reads (x+1, z-2) for some tests but (x+2, z-2) for its first test and for the two tall grass comparisons.

The cause looks like offsets copied from nearby steps and only half edited. There are two consequences. A plant sitting alone at (x-2, z+1) is not cut unless something plant-like happens to be at (x-1, z+2) or (x-2, z+2). Worse, if a stone sits at (x-2, z+1) and grass grows at (x-1, z+2), the condition passes and the stone is dropped and removed. The (x+1, z-2) step has the same problem with its neighbour (x+2, z-2). Two comments further down cover for this. One says (x+2, z-2) was already tested earlier and a repeat check is harmless. The other says (x-1, z+2) is tested again in full. Both describe the accident as if it were the design.

My fix is to make each of the two steps read only the cell it clears. Every comparison in the condition should use the same BlockPos that the drop and clear calls use. That keeps the file's one-cell-per-step pattern. I could instead fold all these repeated conditions into a shared helper that takes an offset, which the repetition clearly invites. I'll hold off on that here because it touches every step and makes it hard to see that only two cells change behaviour. Once each condition tests its own cell, the steps for (x+2, z-2) and (x-1, z+2) become the only places those corners are handled. I'll rewrite the two comments to say so, and drop the claims about earlier tests.

On edge cases: the double plant comparisons work at the block level, because func_177230_c is taken on both sides. Any variant of that block matches, and I'm not changing that. Each drop still lands at the centre position (x, y, z), as before. The order of steps is unchanged. The old step for (x-2, z+1) could have fired because of a plant at (x-1, z+2). After the fix, that plant waits for its own later step, and it is still cut exactly once. The other steps for this ring should probably get a careful look for the same kind of offset slip. I haven't checked them here beyond the two I'm correcting.

I'll also check whether ProcedureScythepro3 or any other sweep procedure was copied from this one and carries similar mixed offsets. I'm not assuming it does.

A test should lay plants around the ring two out, plus procedure 3's outer cells, with a layer above that must stay untouched. It should put stone at (-2, 1) and (1, -2) next to plants at (-1, 2) and (2, -2). Then it should assert four things: the stones stay, every plant cell becomes air, the dropped states match the cut plants as a multiset, and every drop lands at the centre. A second world with only plants at (-2, 1) and (1, -2) should show both cut with no neighbours present.